Pressing a volume key currently fires the volume-up or volume-down action twice: once on press and again on release. Holding the key fires it again on every auto-repeat. Each physical press should trigger the action exactly once. Volume keys should still be swallowed so the system volume doesn't change.

Right now `handleKeyEvent` switches only on `event.keyCode`. For `KEYCODE_VOLUME_UP` and `KEYCODE_VOLUME_DOWN` it calls `onVolumeUp.value()` or `onVolumeDown.value()` unconditionally and returns true. Every `KeyEvent` for those keys therefore runs the callback, whatever its action is. The existing comment says as much: a press and its release each invoke it. Held keys also produce repeated `ACTION_DOWN` events with a growing `repeatCount`, so a long press fires many times.

The fix is to call the callback only when `event.action == KeyEvent.ACTION_DOWN` and `event.repeatCount == 0`, while still returning true for both keys. An alternative is to return false for non-down events. I don't want that, because the release or repeat would then fall through to the system and possibly change the volume or show its UI. Other keys keep returning false as before. I'll update the comment to match. Tests should check that a down/up pair yields one call, that repeats yield none, and that all three event types still return true.